The client's packet reader does not handle the server's sound packets yet. A plain sound effect and a sound effect placed on a tile of a world view arrive and are not acted on, so nothing is played. Both should be read and queued for the sound system, so server-triggered sounds are heard.

The reader's packet handler dispatches on PacketType. Its last branch is GRAPHICS_OBJECT, which reads shorts and bytes and adds to view.graphicsObjects. There is no branch for the two sound opcodes, SOUND_EFFECT and AREA_SOUND. Their layouts are fixed by PacketType's comments. A plain effect is a short id, a count byte and a short delay. An area sound is a view byte, a short id, x, y and range bytes, a count byte and a short delay. I add two branches that read these fields in that order with readShort and readUByteRawAlt and hand them to client.soundQueue. The plain effect goes through queueSound. The area sound goes through enqueueIfRoom, with 0 passed in the slot between range and count; I still need to confirm what that parameter means. The reads have to follow the wire order exactly, because any mismatch shifts every later field.

Since the handler now reaches client.soundQueue, the net test setup has to create a SoundQueue, or these packets would fail on a null queue. Tests should check two things. First, that each packet queues an entry with the right id, count and delay, and for area sounds the right view, tile and range. Second, that a count of 0, which the SOUND_EFFECT comment says plays none, produces no sound.